The shared-preferences name helper sits in a top-level `preference` package, apart from the rest of the app's code under `app`. Its method name is also vague about what it returns. The helper should live with the other app packages and have a clearer name, with preference lookups behaving as before.

MainActivity1 already imports app.history.ThemeHelper. For the preferences file name it calls PreferenceNames.getPreferencesName(this) from the stray `preference` package, then reads "com.norrolia.calculator.THEME" with -1 as the default. I am moving PreferenceNames into app.preferences and renaming the method to sharedPreferencesName. The new version returns the package name plus "_preferences". I still need to check that the old method returned exactly that. If it did not, the activity would open a different file, and stored themes would fall back to -1 and the regular background.

I could keep a forwarding method in the old package, but a plain move with updated imports leaves a single source. That means every other caller of the old class has to be updated too. I still need to search the project for those callers and decide whether to delete the old class. A test should pin the returned name for a given Context, so the theme key keeps resolving to the same file.